On the Tags screen in My Account, several buttons do the wrong thing when tapped. Request Tag, the on-the-go (OTG) tag button, Return Tags and the export icon each open some other feature's screen or action instead of their own. Only Request Supplies behaves correctly. Each button should lead to its own flow, so users can request, register, return or export tags without landing somewhere unexpected.

The fragment routes every button through one TagsFragmentClickListener built with the fragment and an integer that picks the action. Request Supplies passes 1 and works. The others do not: btnRequestTag passes 2, btnOtg passes 3, the export view passes 4 and btnReturnTags passes 0. Judging by which buttons misbehave, the listener's dispatch probably maps 0 to requesting a tag, 2 to the OTG flow, 3 to export and 4 to returning tags. That means four of the five call sites hand over the wrong code. I still need to confirm that mapping against the listener's switch before relying on it.

I could reorder the cases inside the listener instead. But the codes are meant to be fixed identifiers, and the listener may be built with these same numbers elsewhere, which I still need to check. So I'll correct the numbers at the four call sites: Request Tag gets 0, OTG gets 2, export gets 3 and Return Tags gets 4. Request Supplies stays at 1. Nothing changes when Return Tags is hidden through setVisibility(GONE), because that branch returns before wiring the listener.

A Robolectric test should tap each button from My Account and assert which activity starts next. Request Tag should open RequestTagsActivity, OTG should open RegisterTagActivity, Request Supplies should open RequestSuppliesActivity, and Return Tags should start the closure tag screen. The backend stub's account should allow OTG and be marked open so those buttons are available.